Subscription packages saved with a cart item should come back as the same packages when the cart is read. Today the stored summary and the read-back path do not share one shape, so package fields can be lost or mismatched. The stored form should keep the API's field names.

In the two places where CartManager saves a book with subscription packages, it takes book.getSubsPackageArray(). If that array is non-null and non-empty, it collects each SubsPackage2.toSummary() into a List<GSubsPackage>. The list probably ends up as JSON in the cart table's subs_package column. I am moving toSummary to return a Kotlin data class that uses the API field names and can turn itself back into a SubsPackage2 tied to its book. With that, saving and reading use one type instead of two. So both lists in CartManager have to become lists of that type. I could keep GSubsPackage and convert between the two, but that leaves two models of one record that can drift apart.

The null-or-empty guard stays as it is, so books without packages skip this step. Read-back fills missing numbers with 0 and a missing name with an empty string. I am also adding the EventBus Subscribe import to this file, probably for a handler elsewhere in it; that still needs a look. Other callers of GSubsPackage need a look too. A test should check that toSummary followed by toSubsPackage keeps the id, name, issue count and every price. It should also check that parsing stored JSON gives back the same list, and that text which is not such a list raises JsonParseException.